The hand-held ID verification screen still relies on its own URI helper and a custom media-scanner callback type, while the rest of the app now uses the shared util.FileUtils helper. It should resolve picked images and handle camera scan callbacks through the common helpers and the standard Android scanner callback. Verification photos should keep working from both the gallery and the camera.

Today `compressImage` turns the chosen `Uri` into a `File` with `UriUtils.getFile(uri, this)`. It skips compression when that returns null, and otherwise stores the path and compresses into `AdminConfig.compressDir`. In the activity result, when `requestCode == 1002` and `cameraUri` is set, it calls `CameraHelper.scanFile` on the image directory with a `media.MediaScanner.OnScanCompletedListener`. Other screens are moving from `utils.FileUtils` and similar helpers to the shared `util.FileUtils`, so this activity should resolve files the same way rather than keep a separate URI utility. The callback should be `android.media.MediaScannerConnection.OnScanCompletedListener`, which has the same `onScanCompleted(String path, Uri uri)` shape, so the body of the callback stays as it is.

`util.FileUtils` is already imported here. Importing it a second time is redundant but legal Java. I still need to check two things: that `FileUtils.getFile(Uri, Context)` behaves like the old helper, including returning null on failure, and that `CameraHelper.scanFile` accepts the framework listener type. A test should check that picking from the gallery still yields a path that gets compressed, and that a camera capture with request code 1002 still fires the scan callback with the path and uri.